Several data-access actions and the related adapter and activity use names that mislead readers. The update action for a single station photo item calls its AddPicBaseStationItem field "stationInfo", as if it held a whole station record. Other places have a single object called a "list", a generic "temp" list, a misspelled "hadler", and a successful payload named "errorContent". The wanted outcome is names that say what each thing holds, with no change in behaviour, so the code is easier to maintain.

In the update action, the field and constructor parameter are named stationInfo. They hold an AddPicBaseStationItem: one checklist item with an image URL and a number. They do not hold a StationInfo. execute() logs the image URL, bs_id and number, then updates AddPicBaseStationItem.CONTENT_URI with the item's content values, using the selection "bs_id = ? AND pro_id = ?" and the item's number as pro_id. Since StationInfo is a real model class in the same model package as AddPicBaseStationItem, the name invites confusion. I'll rename the field and parameter to item. I'm keeping the class name, the TAG string and the selection as they are, so callers and log filters are unaffected.

The same kind of cleanup goes across the sibling code. In SaveStationAction and SaveAddPicStation, the single-object field stationInfosList becomes stationInfo. In the grid adapter, temp and temp2 become images, and the class comment is updated to match. In the activity, hadler becomes handler, and the onDataRetrieve parameter becomes data, because on the OK branch it carries the downloaded rules string or the submit code. All of these are plain renames inside one scope. The one thing to check is that no parameter shadows a field with the same new name in a way that changes which value is assigned. The constructors assign through this.x, so that holds. Because nothing's behaviour changes, existing tests of the update selection and the delete-then-insert pattern should still pass unchanged.